The quick operation settings screen does not work with the drag-sort list it sits on. Its drag controller and adapter hook into callbacks and a listener type under names the list does not use. Because of that, the screen does not build, and reordering quick operations by dragging cannot work. The screen should plug into the list's real drag, float-view and drop callbacks, so users can reorder selected operations again.

The activity's inner drag controller overrides pickPosition, and inside it calls super.hitPosition. It also overrides createFloatView and adjustFloatPosition. QuickOperationAdapter declares that it implements DragSortListView.DragListener. These names probably do not match what DragSortListView and its controller declare, so the @Override annotations and the interface reference fail. A sibling adapter for customer levels is moving to DragSortListView.DropListener with a drop(from, to) method, which points to the real names. For the controller, I am going with startDragPosition, dragHandleHitPosition, onCreateFloatView and onDragFloatView. The alternative would be an adapter shim that keeps the old names and forwards to the new ones. I am not doing that, because it only adds indirection, and the callback bodies can stay as they are.

The bodies keep their behaviour. Only rows above dividerPosition, and never position 0, can start a drag, and the touch has to land near the right edge of the list. The float view is built from adapter.getView and given the move-item background. The drag clamp still does nothing when getChildAt returns null because the divider is off-screen. I still need to check that QuickOperationAdapter's reorder method is named drop(int, int) to satisfy DropListener. A test should check that a drag starts only from eligible rows near the right edge, that the float row stays on its side of the divider, and that a drop reorders the adapter's items.